Half-screen H5 game dialogs always append the signed-in user's id and session token to the game page URL, whatever site the page is on. That holds for game rows in the Me tab and for game entry points inside rooms. Partner game pages on other hosts should receive only the language parameter. The uid and token should go only to pages on the app's own web host. User credentials should reach only the app's own pages, and partner games only need the language.

Today, three places build the GAME_URL argument for the H5 game dialog, and none of them checks where the URL points. The halfH5 route in RouteHelper builds webUrl with uid, lang and token. JTRoomToolsPresenter does the same, choosing between "?" and "&". RoomActivityIconListAdapter adds uid, lang, xToken and token. The fix is to decide at each of these points whether the target belongs to the app's own web host. If it does, the current query stays. If not, only lang is appended.

The check belongs in one shared place, a static isWebHostUrl on WebUrlProvider, because that class already resolves the web host through getWebHost. A plain prefix test such as startsWith on the web host string would be tempting, but any host that begins with the same characters would pass it. It also depends on scheme and trailing slash. Parsing both URLs with Uri and comparing only the host portions, case-insensitively, avoids both problems. A URL with no parsable host (relative, malformed or empty) returns false and gets no credentials. String.valueOf guards against getWebHost returning null. Each of the three call sites needs the WebUrlProvider import. The existing "?"/"&" handling stays as it is in the two room call sites; only the parameter list changes.

The test in JMXWebViewActivityTest signs in and adds two centre rows with wh://halfH5 links. One row points at an outside host and the other at getWebHost plus a path. The outside row must yield exactly its URL with "?lang=en". The own-host row must end with the path followed by uid, lang=en and the session token, in that order. The test dismisses the first dialog before opening the second, and reads GAME_URL from the dialog's arguments.